The team screen uses bare numbers (201, 210, 213, 227) as ticket IDs when it builds its team data, team logo, game schedule and team transactions requests. It uses the same numbers again when it handles the replies. Each number appears in several places with nothing tying them together, and the project already keeps named ticket IDs in a shared constants class. A mistyped number would send a reply to the wrong handler without any error. The screen should use the shared named IDs everywhere, and its behaviour should stay exactly the same.

Right now the screen writes the ticket type as a literal number in four requests. The team data request uses 201, with the chosen date as its only parameter. The transactions request uses 227, with the team key as its parameter. The logo request uses 210, with an image view reference and the logo URL. The schedule request uses 213, with the game date. Each number goes into both the TicketProcessorData and the TicketListenerData. onTicketReturn then matches the same numbers in its switch. It also checks 201 once more in the error path, where it drops cached team data whose roster date no longer equals m_chosenDate. That makes three or four copies of each number that must stay in sync by hand. The string label passed to each Ticket already reads like a constant name, such as "TICKET_ID_TEAM_DATA", so the names exist but the numbers are not tied to them.

The fix is to refer to FantasyUiConsts for every one of these IDs. I will use TICKET_ID_TEAM_DATA, TICKET_ID_TEAM_IMAGE, TICKET_ID_GAME_SCHEDULE_DATA and TICKET_ID_TEAM_TRANSACTIONS at every place where a ticket is built and every place where one is checked. That includes the roster-date check in the error branch. I could instead add private constants inside this activity. That would leave a second copy that other screens and the manager layer cannot see, and the point of the change is one source of truth. The shared class is the natural home, since the Ticket labels already match its naming.

Nothing else needs to change in this file. I have to confirm that those four fields already exist in FantasyUiConsts, because I am not editing that class. They must also be compile-time constants, meaning static final ints with literal or constant initialisers, or the case labels in onTicketReturn will not compile.

More important, their values need a look. They should be 201, 210, 213 and 227. FantasyBaseballManager and ImageManager probably read the ID on the processor data to pick a processor, or compare it somewhere. If a constant holds a different number, both sides inside this activity would still agree, but the manager side could route the request differently, and the only symptom would be missing data. I will check each value against the literal it replaces.

I also need to check for collisions. Two of these constants sharing a value would become a duplicate-case compile error, which is at least loud. Constants that are distinct but different from the old numbers would be the quiet problem described above. The ticket parameter layout stays exactly as it is, so the handlers still read the date at index 0, the image view reference and URL, and the team key as before.

A test should confirm that behaviour is identical. Each of the four requests should reach its own branch in onTicketReturn: team data rebuilds the UI, the logo bytes land in the referenced ImageView, the schedule is applied for the right game date, and transactions are read from the returned league object. On a failed team data ticket, cached team data whose roster date differs from the chosen date should still be cleared. The same kind of failure on the other three ticket types should leave that cache alone. A simple assertion that the shared constants hold 201, 210, 213 and 227 would also protect the manager-side routing.